The zero-shadow-day times this calculator shows can come out as an impossible clock time. When the computed solar-noon time falls within half a minute of the next hour, it is printed as something like "12:60" instead of "13:00". This happens for the main time and for both equinox-based times. Separately, in leap years, when the minimum is found after the summer solstice, the equinox day adjustment goes the wrong way, which probably puts the derived dates and times off by a day. Times should always read as valid hours and minutes, and leap-year dates should be correct.

Today each decimal time in hours, timeString, decimalTime2_a and decimalTime2_b, is split by casting to int for the hour and then rounding the leftover fraction times 60 for the minute. The existing comment even admits that rounding the minutes can give 60 and that it is printed as is. So an input of 12.995 hours becomes hour 12 and minute 60, shown as "12:60". The cause is that the hour is fixed before rounding happens, so the rounding can never carry into the hour.

I want to round once, to whole minutes, and then split. Math.round(time * 60) gives total minutes as a long. Integer division by 60 gives the hour and the remainder gives the minute, so the minute always stays between 0 and 59 and a carry moves into the hour. Another way would be to keep the current split and add a check that bumps the hour when the minute reaches 60. That works, but it has to be copied into three places and is easy to get wrong. Splitting one rounded total is simpler and gives the same result. For the positive times these values produce, division and modulo behave like floor and remainder. Very large offsets could push the result to 24:00, the same as before, and I'm not adding wrap-around.

The same three-spot pattern shows up for the main time and for both symmetric and especially-evil equinox times. I'll apply the same fix to all three so they stay consistent. I'll also replace the comment that described the old behaviour. The zero-padding for minutes below 10 still applies unchanged.

While I'm in this branch, the leap-year correction in the after-summer-solstice case decrements mostApproxMarch21day when the current year divides by 4. After February 29, a given calendar date has a day-of-year one higher in a leap year, so the adjustment should increase the index, not decrease it. I'll switch it to an increment, which then feeds symmetricEquinox and especiallyEvilEquinox. The year test only checks divisibility by 4, which I'm leaving alone. Whether the before-solstice branch needs a matching adjustment is worth a separate look.

A test should feed in decimal times just below the hour, such as one that is 59.6 minutes past, and expect the next hour with ":00". It should also check an ordinary value like 12.5 hours giving "12:30", and a value with a small minute to make sure padding still works. For the leap-year change, a test with the year treated as a leap year and a minimum found after day 172 should check that symmetricEquinox moves one day later and especiallyEvilEquinox one day earlier, not the reverse.